The student details screen has three problems. If push registration fails, the error text ends up in the value treated as the push id. The student list is filled from the background thread while the adapter is using it. And four seconds after loading, the screen always opens the notification screen, even if the user has already left. The screen should store only a real id, keep its list consistent, and stop redirecting once it is finishing.

Right now the IOException handler in the GCM registration block sets msg to "Error :" plus the exception message. Anything downstream that reads msg as a registration id will take that text as an id. I'll log the error under a "GCM" tag and leave msg as the empty string. Whatever consumes msg probably still needs a look to confirm it treats "" as "no id". In JSONAsyncTask, doInBackground calls actorsList.add(actor) directly. That mutates the adapter's backing list off the UI thread, before notifyDataSetChanged runs.

I'll have the task collect rows into its own list and then call actorsList.addAll in onPostExecute, just before the notify. That matches what the sibling screens now do. I'm not clearing actorsList, so repeated runs still append. The delayed Runnable that starts the notification screen will return early when isFinishing() is true, so finishing this screen cancels the jump. A test should check three things: a failed registration leaves msg empty, the list only changes on the UI thread, and finishing the screen before the four seconds are up prevents the notification screen from opening.